The user policy screen, like many others in the app, still calls its backend over plain http, both to load the paged policy list and to delete a policy. We want every request from this screen and the rest of the app to use https, so traffic to the backend is consistent and doesn't depend on cleartext being allowed.

In `getPolicyList` the code builds a GET URL inline from a literal "http://" address plus the user token from `preferences`, `page` and `page_size`. `deletePolicy` posts to another literal "http://" address. Nothing else about these requests needs to change. The path segments, the token placement, the Volley `StringRequest` setup and the response handling all stay as they are. Only the scheme changes.

The repeated hardcoded base addresses suggest pulling them into one shared base URL. That would be a much wider refactor across many activities and fragments. Those files point at several different hosts and use different string styles. So I'm doing a mechanical scheme swap in each literal, file by file, including web view loads that build URLs the same way. Anything that receives a full URL through an intent extra may still carry http, and that needs a look at its source. The backend must actually answer on https with a certificate the device accepts, so a test should confirm that the policy list loads and paginates, and that deleting a policy succeeds, over the new scheme.